The theme jobs test checks that applying the "Minimal" preset saves themeId "minimal_setup", but it never checks what home looks like afterwards. That preset is meant to turn home into the minimal home, a clock over the list of apps. A regression where the theme id is stored but home stays in its old layout would pass unnoticed. The test should also confirm, from the app's start, that the minimal home really appears once the preset is applied, before it goes on to the revert step.

Today the test scrolls to the Minimal preset, picks a wallpaper target, taps the last "Apply", and waits up to 10 seconds for stored().themeId to become "minimal_setup". It then scrolls to "Revert". Nothing asserts that home itself changed. The theme's reason to exist is the layout it sets up, so checking only the saved id is a weak check.

I want a second wait right after the themeId one. It should find something that only the minimal home shows. The minimal home probably has an edit control whose content description comes from the R.string.minimal_edit resource, so I'll wait until onAllNodesWithContentDescription(app.getString(R.string.minimal_edit)) returns a non-empty node list. That needs imports for onAllNodesWithContentDescription and the app's R class. Reading the string through the resource keeps the test stable if the wording or locale changes.

I'll use waitUntil with a 10_000 ms timeout, the same as the themeId wait, rather than a one-off assert. The home under the theme list may recompose after the settings flow emits, so a single check could run too early. Home sits beneath the themes screen, and node lookups include it, so I don't need to navigate away. That also keeps the following revert step unchanged. The class KDoc should say that the Minimal preset sets up the minimal home. Other tests in the suite probably reset minimal mode in their setup, since state set here could otherwise carry over. That still needs a look.